The statistics requests in the tongji model factory only handle body-read failures. When the server returns a body that reads fine but can't be parsed into the expected data bean (malformed JSON, an unexpected shape, or a missing field that gets dereferenced), the exception escapes the callback. The listener never hears back, so the screen can hang waiting or the app can crash. Every one of these requests should report such failures through the listener's failure path with the usual generic exception hint, the same way unreadable bodies are reported today.

Each request method in TongjiModelFactory reads the response body inside a try block and parses it into a data bean. If dataBean.code indicates success it delivers the parsed result. Otherwise it calls listener.onSuccess with dataBean.code and dataBean.msg, because non-200 codes deliberately go through onSuccess. The only catch clause is for IOException, which covers a body that cannot be read. Anything thrown while parsing or handling the data falls outside that clause. This probably includes a Gson JsonSyntaxException, a NullPointerException when parsing yields null and dataBean.code is dereferenced, or a ClassCastException. None of those is an IOException, so the listener gets no callback. The caller's loading state never ends, or the exception reaches the HTTP library's callback thread and takes the app down.

The fix is to widen each catch from IOException to Exception, keeping the same body. That body fetches R.string.exception_hint and passes it to listener.onFailure, guarded by the null check on listener. An alternative would be to list the specific parse exception types alongside IOException. But several different runtime failures can arise from a bad body, and naming them one by one would leave gaps. Catching Exception keeps the rule "any failure to turn the body into a result goes to onFailure" in one place per method. I'm not catching Throwable, because real Errors shouldn't be swallowed.

There are six such methods, so all six catch clauses change the same way. The java.io.IOException import then has no users and goes. I'll also update the comments near the first method so they say onFailure covers unreadable or unparsable bodies, not just unreadable ones. One caveat: an exception thrown from inside the listener's own onSuccess will now be caught too, and it would trigger onFailure after onSuccess has already run. That is acceptable here, but it is worth remembering.

A test should feed each request a readable but malformed body and check three things: that onFailure receives the exception_hint string, that nothing is thrown out of the callback, and that onSuccess is not called. A second case should confirm that a well-formed body with a non-success code still goes to onSuccess with the server's code and msg.